The local that holds the result of NetworkState.isDownloadAllowed() has a different name in each of the near-identical Radio activities. Here it is called startQueues, elsewhere connected, networkFast or hasInternet. Several of those names misdescribe the check. One consistent name that says what the check means would make these copies easier to read and compare.

In the cache-refresh block of Radio68981, the result of NetworkState.isDownloadAllowed() goes into a final boolean called startQueues. That value is used once, to decide whether a QUEUED cache item gets restarted. Only items that are downloadable and not live streams are restarted. The sibling activities hold the same value under different names. Some imply plain connectivity (connected, hasInternet) or a link speed (networkFast), and the method does not promise either. startQueues names the consequence rather than the condition. I'm naming it downloadAllowed everywhere, since that mirrors the method name and reads honestly in the QUEUED check.

This is purely a rename. The declaration and the one use change together, and behaviour stays the same. I'll keep the final modifier here. I should look for any other reference in this method so nothing is left dangling. The remaining copies of this block in the other activities get the same rename, including comments that used the old word. No new test is needed beyond confirming the build compiles and queued restarts still follow isDownloadAllowed().